The continue-watching recommendation dialog in PopularRecommendManager needs to work end to end. Tapping play (or the playing cover) should play the shown drama. Closing it should log the close for that drama and move on to the next show. Either way the dialog should go away.

Today PopularRecommendManager builds a ContinueWatchingAdapter and gives it a PlayerBase(2) as playerManager and a QueryDispatcher(22) as pageListener, then calls initialzlize. The adapter's fields are now typed differently. pageListener, pagerHelper and pagerController are plain (Any?) -> Unit callbacks, and playerManager is an ItemActionListener that onBindingReady hands to PlaybackFlows as the play callback. Those old objects no longer fit, and the meaning of their numeric codes is unclear. I wire playerManager to a ContinueClickListener of kind 0. That way a tap on the playing cover goes through the same play path as the play button and then dismisses the dialog. pageListener becomes a RecommendCloseHandler.

The close handler must cope with a null item. When no drama is shown, it skips the event but still invokes nextShowCallback with "next_show". I show the dialog through showIfAlive so a finishing activity doesn't crash. The flag and the daily count stay on the path where the window is built. A test should open three dramas, check the middle one's title appears, click close, and confirm the dialog is dismissed and the close callback receives the second drama's id.